TransactionsActivity keeps its own saved flag to remember whether the transactions screen has already been pushed. It uses that flag to skip the view model's replayed emission after the activity is recreated. This duplicates state the fragment manager already holds, and the two can drift apart. The activity should decide from the restored fragment state itself, so content is never pushed twice and never skipped wrongly.

Today onCreate reads a boolean from the saved bundle and sets skipRestoredEmission from it. onSaveInstanceState writes that boolean back out. Both push branches in observeViewModel set it to true before calling pushBaseFragment with either MultiTransactionsFragment or PersonalTransactionsFragment. The flag only answers one question: was a fragment pushed before recreation? The support fragment manager already restores its back stack, so I can ask it directly. I'll set skipRestoredEmission to supportFragmentManager.backStackEntryCount > 0 right after super.onCreate. At that point restored state, including the back stack, should already be in place. Then the constant, the field, the onSaveInstanceState override and the two assignments all go away.

This assumes pushBaseFragment adds its fragment to the back stack. I still need to check that in FragmentHostActivity. If it replaces without addToBackStack, the count stays zero and a restored activity would push a duplicate. On a first launch the count is zero, so the first emission still pushes. A test should recreate the activity after the content appears and confirm that only one transactions fragment ends up on the back stack. It should also confirm that a fresh start pushes the fragment matching the emitted value.